The sign-in binder code reads its incoming parcelables through a helper with an opaque class and method name. Its only purpose is to read a 0/1 null flag followed by the object. There is also a static int field that the outgoing proxy reads into an unused local just to force the class to load. The raw numeric limit in the transaction dispatch is likewise hard to read. The code should say what it does: the parcel-reading helper should carry a descriptive name, the dead class-loading field and its use should go away, and the transaction bound should be expressed meaningfully.

Right now `SignInCallbacksStub.onTransact` first checks `code > 16777215`, and any such code is offered to `super.onTransact`. It then switches on the callback code. Each case calls `c_2.a(data, SomeType.CREATOR)`, which reads an int and returns null on 0 or otherwise calls `createFromParcel`. Only case 8 keeps its result and posts a `j0_2` to the handler on `l0_2`. The rest read only to consume the data. Separately, `g_2.L` does `int ignored = c_2.a;`. The field's own comment says it holds nothing callers use and exists only to load the class. That is dead code, and the shared name `a` between the field and the method makes the helper harder to follow.

I'll rename the class to `ParcelReader` and the method to `readTypedObject`. That name matches what the method does and mirrors the framework's typed-object reading convention. I'll delete the static field outright and remove the read in `g_2`, along with its now-unused import. Class loading happens anyway on first static method call, so nothing depends on the eager touch. I'll update every call site in the stub and drop the old import. The constant 16777215 is 0x00FFFFFF, which is the value of `IBinder.LAST_CALL_TRANSACTION`, so naming it doesn't change the comparison. Other users of `c_2` elsewhere in the project still need a look so nothing breaks.

Behaviour must stay identical. Reads happen in the same wire order, the null encoding is unchanged, case 5 and unknown codes still return false, and high codes still go to the base Binder first. A test should build a parcel with a 0 flag and expect null. It should also take a parcel with 1 plus a written object and expect it back, and check that case 8 posts its result to the handler.